The test helper that waits for an activity to be launched fails whenever some other intent is started first. A permission request or a browser opening from a policy link blocks it. New account tests go through such flows, so the helper should skip unrelated launches and still find the target activity.

Right now `follow` waits until the shadow's `peekNextStartedActivity()` returns an intent whose component class name matches the requested type. It only ever looks at the head of the started-activity queue. If the screen first fires something else, such as a permission request or an implicit VIEW intent for a browser, the head never matches and the wait fails. An implicit intent can also have a null component, and then `getComponent().getClassName()` would throw.

I'll make the condition consume non-matching intents off the queue with `getNextStartedActivity()` until it finds a match or the queue is empty. The matching intent is left at the head so `open` can still take it. I'll null-check the component. One trade-off: the skipped intents are discarded, so a test that wants to assert on a browser launch has to check before calling `follow`. A test should confirm that a login flow which opens a policy link or requests a permission can still follow to the next activity.